The silent login call in SilentLoginRepositoryImpl never closes the HTTP response it executes. This leaks connections and resources on every attempt, whether login succeeds or fails. The response should always be released once its status and headers have been read, including when an exception is thrown.

Right now the code calls execute() and then branches on response.isRedirect. A 3xx reads the LOCATION header and every SET_COOKIE header and builds a CookieData. Any other status throws an Exception carrying response.message. Nothing closes the response on any of these paths. The redirect path can also throw IllegalArgumentException when the location is missing or the cookie list is empty. So the connection is held on success, on the non-redirect failure and on both validation failures. Only status and headers are used and the body is never read, so closing right after those reads loses nothing.

I'll wrap the whole branch in response.use so it closes on both the normal return and any thrown exception. The if/else stays the value of the use block, so CookieData is still returned. Calling close by hand in a finally would also work, but use is shorter and matches how the result already flows as an expression. A test should check that the response is closed after a redirect, after a 2xx failure, and after the missing-location and empty-cookie errors. It should also check that the returned CookieData and the error messages are unchanged.